The response adapter for SignDocumentMutation still calls everything through the `Adapters` holder object: the scalar adapters, the `obj`/`nullable` wrappers and the nullable wrapping of the DateTime and Date adapters. The sibling adapters for CustomerDocumentsQuery, ContactHistoriesQuery and CompanyQuery are moving to the Apollo API's top-level adapters and extension wrappers. This file should follow them so all hand-maintained adapters build against the same API. Parsing and serialization must not change: same fields, same nullability, the same buffered handling of `file_upload`, and the same key order on output.

Right now every field in this adapter goes through `Adapters`. The scalars use `Adapters.StringAdapter`, `Adapters.NullableIntAdapter`, `Adapters.NullableStringAdapter`, `Adapters.NullableDoubleAdapter` and `Adapters.NullableBooleanAdapter`. The nested objects use `Adapters.obj(X).nullable()`, and the custom scalars use `Adapters.nullable(customScalarAdapters.responseAdapterFor<...>(DateTime.type))` and the matching call for `Date.type`. The only entry point already taken from the top level is `missingField`. The other query adapters are dropping the `Adapters` import and pulling `StringAdapter`, the nullable scalar adapters and the `obj`, `nullable` and `list` extensions straight from `com.apollographql.apollo.api`. Leaving this file on the old form would make it the odd one out. If the `Adapters` entry points are deprecated or gone in the Apollo version the project now uses, it probably would not build at all. I still need to confirm which of these applies.

The fix is a mechanical rewrite to the receiver-style API. Each `Adapters.obj(X)` becomes `X.obj()`, `Adapters.obj(File_upload, true)` becomes `File_upload.obj(true)`, and `Adapters.nullable(a)` becomes `a.nullable()`. The scalar adapters lose their `Adapters.` prefix and are imported individually. I could keep a wildcard import or alias `Adapters` to limit the churn, but the other files import each symbol explicitly. Matching them keeps the adapters uniform and makes any remaining reference to `Adapters` obvious. This file has no list fields, so `list` is not needed here, unlike in the query adapters.

The ordering of wrappers is what I have to get right. For plain objects it is simple: the object adapter is wrapped once in nullable, so `X.obj().nullable()` matches `Adapters.obj(X).nullable()` exactly. The custom scalars need the `nullable()` applied to whatever `responseAdapterFor` returns for `DateTime.type` or `Date.type`. The existing comments on those fields still hold, because the lookup key and the cast are unchanged. Only the outer wrapping call is written differently.

The `file_upload` field needs the most care. The second argument to `obj` turns on buffering, so that `File_upload.fromJson` can call `rewind()` and read the same object again for the fragment. If I write `File_upload.obj()` and drop the `true`, the rewind fails at runtime, while everything still compiles. So `true` has to move into the receiver form in both `fromJson` and `toJson`, keeping the two directions symmetric as the comment asks.

Some things must stay exactly as they are. `RESPONSE_NAMES`, the `selectName` loops, the `else -> break` exits, the order of writes in `toJson`, and the `missingField` handling for required `__typename` all keep their current form. I also need to check for name shadowing. Locals such as `value`, `type` and `date` live inside `fromJson`, but the adapter calls only use the imported adapter names, so there should be no clash. The other files that still reference `Adapters` need the same treatment, and I should search the project for any leftover uses.

A test should round-trip a representative SignDocumentMutation response through the adapter, with populated nested objects and with nulls for each nullable object and scalar. It should check that an integer amount such as 120 is read as 120.0, and that a missing `__typename` still fails through `missingField`. It should confirm that `file_upload` with fragment fields parses, which proves the buffered rewind still works. It should also confirm that `toJson` writes the same keys in the same order, with fragment fields inside the `file_upload` object rather than nested under another key.